The settings screen leans on a set of in-project helpers in the `collections` package, such as `ByteArrayUtils.mapToString` and `ByteStringCodec.joinToString`, whose names don't say what they do. One call even passes a bare trailing `30` with nulls. These helpers duplicate ordinary array and list joining that the Kotlin standard library already provides, and they hide which separator, prefix, postfix and limit are in use. I want this screen to use the standard collection functions directly. The built-in playlist text and the stored PIN hash string must come out exactly as they do today.

Right now `SettingsActivity` builds the decoded built-in playlist string three times with `ByteArrayUtils.mapToString(encodedPlaylist, intMapper)`, where `intMapper` is `ChannelKeyTransform.XOR_37`. One result fills `playlistUrlInput` when the override is blank. One is tested with `isBlank` to choose between the bundled `assets/playlist.m3u` path and the normalized URL. One is passed through `PresenceConfig.normalizeDriveUrl`. The PIN hash is stored as `ByteStringCodec.joinToString(ByteArrayUtils.toList(hash), "", null, null, ChannelKeyTransform.HEX_BYTE, 30)`. The trailing `30` looks like a defaults mask, so the real prefix, postfix, limit and truncation marker are implicit.

I'll call `ArraysKt.joinToString` and `CollectionsKt.joinToString` with every argument spelled out. The separator, prefix and postfix are all `""`. The limit is `-1`, the truncation marker is `"..."`, and the transform stays the same. For the hash I'll use `ArraysKt.toList(hash)`. I prefer explicit arguments to a mask-style default entry point because they match what the helpers probably did and make the behaviour readable at the call site. With a limit of `-1` nothing is truncated, so the `"..."` marker never appears. The only condition is that the output is byte-for-byte the same. That matters most for `settings_pin_hash`: any change in separator or casing from `HEX_BYTE` would stop existing saved hashes from matching.

On edge cases, an empty `encodedPlaylist` joins to `""`. `builtinBlank` is then true and the label shows the bundled asset path, as before. The hash list is never empty, and each byte still goes through `HEX_BYTE` with no separator. The same swap is going into `PresenceConfig`, `PollTask` and `ViewerCountQuery`, and `PresenceConfig` joins the encoded table the same way. Other helpers such as `collections.MapHelpers` and `WindowedIteratorBlock` are still imported there. Whether the replaced helper classes can now be deleted still needs a check across the rest of the project.

A test should check three things. First, the decoded playlist string and the `builtinPlaylistText` value are unchanged. Second, a known PIN yields the same hex string under `settings_pin_hash`. Third, a blank built-in value still shows `assets/playlist.m3u`.